The string-writing method on PrefsManager is called `putString2`, and the name gives no hint of how it writes. Readers cannot tell what kind of write they get. Callers, including the JS API authorization cache, should call it under a name, `putStringSync`, that says the write is synchronous.

JsapiAuthChecker saves its `authorizedHosts` map as JSON under "jsapiauthsp" in two places. One is when `isWithinOneDay` fails, where the host is removed and the map rewritten before returning false. The other is after a host is authorized and stamped with `System.currentTimeMillis()`. Both go through `putString2`, whose numeric suffix tells a reader nothing. The point of the rename is probably to state that the write is synchronous, so an expired host does not come back from a stale cache on the next `loadAuthorizations()`. I should confirm that against the PrefsManager implementation. I rename the method rather than add an alias, because two names for one write would keep the confusion alive.

Every caller has to move with it. That includes FriendManagerImpl, ContactRelativeManager, UserSession (both `getInstance()` and `getStore()`), the lock activities, ShareContactHelper and the others. `putBoolean2` stays as it is at these call sites for now. Behaviour should not change. A test should check that after authorizing a host, "jsapiauthsp" holds it, and after expiry the stored JSON no longer does.